The view-binding classes for the app's cards look up child views through several in-house helpers, and each class calls them differently (`find`, `findChildView`, `findView`, `ViewFinder.ViewFinder.findChildViewById`). The lookups should go through one standard AndroidX helper instead, so the binding classes are consistent and easier to maintain.

In ImageCardBinding2, the root is cast to a ConstraintLayout that serves as contentLayout. The text and image children (relativeText, imageView11, logoimage) are then fetched with `ViewFinder.find(rootView, id)`. That helper comes from the `views` package. It is probably generic and returns whatever type the caller assigns. Each lookup breaks out of `missingId` on null. Other binding classes reach the same kind of helper under different names, so there is no single convention. I'm replacing these calls with `ViewBindings.findChildViewById`, which is what generated view binding uses. I keep the `missingId` null checks and the id order as they are. The import of `views.ViewFinder` goes away.

The child lookups in this file have no casts. It relies on type inference, and I believe `findChildViewById` is also generic, so it should drop in directly. That still needs a compile check. One thing to watch is whether `findChildViewById` searches the same depth as the old helper. If it doesn't, a nested view would now come back null. A test should inflate the card layout and assert that all three views bind. It should also confirm that a missing id still reaches the missing-view failure path. Further binding files need the same swap. Once nothing references the old `views` helper, it can be removed.